Info messages raised from the register-auto screen's presenter always appear in the default position, and there is no way to tie one to a specific on-screen view. On screens with bottom bars or action buttons, the message can end up in an awkward place. The view interface's two info-message overloads (text-based and resource-id-based) now take an optional id for an anchor view. The register-auto screen's view state must accept that id and deliver it to the view, both right away and when a pending message is replayed to a view that attaches later.

`RegisterAutoView$$State` has two `showInfo` overrides, one taking `(text: String?, value: Int?)` and one taking `(value1: Int?, value2: Int?)`. Each wraps its arguments in a command (`ShowInfoCommand` or `ShowInfo1Command`, both using `OneExecutionStateStrategy`) and calls `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it calls `showInfo` on every attached view and then calls `afterApply`. Each command's `apply` repeats the same two-argument call. The shared view interface probably now declares both overloads with a third nullable `anchorViewId: Int?` parameter. These overrides no longer match it, so the class stops compiling until the signatures follow.

Changing only the override signatures and the direct loop over `views` is not enough. If a message is posted while no view is attached, the early return skips that loop. The view only receives the message later through the command's `apply`. So both command classes need to keep `anchorViewId` as a field, and `apply` must forward it. Otherwise a replayed message quietly falls back to default placement. I can't keep the old two-argument signatures with a default value, because these are overrides of the interface and the parameters have to match it. A null anchor should keep today's behaviour, and the view decides what that means.

The same change has to go into every other generated view state that implements these overloads. I still need to check each one to be sure its command's `apply` actually forwards the new value and doesn't just store it. A test should call `showInfo` with an anchor id while a view is attached, and again while none is attached and a view attaches afterwards. In both cases it should check that the view receives the same text or resource id, the same second argument, and the same anchor id, for both overloads.